Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in TaskActivity's share-copy dialog. These casts are redundant noise and draw lint warnings. Remove them without changing any behaviour, so the view-lookup code is cleaner and consistent.

In TaskActivity, the dialog that shows a copied share link looks up a RoundedImageView, two TextViews, a Button and an ImageView from the inflated view. Each lookup casts the result of view.findViewById explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. I'm dropping the casts and keeping the declared local types, so inference produces the same types as before. I'm leaving the surrounding logic alone, including clearClipboard and the setText calls.

The same cleanup applies to the other classes that use this pattern: MessageCenterListActivity's identical dialog, SplashActivity, MyCacheActivity, LoginOrRegisterActivity (including window.findViewById), and the UI helpers. A ClassCastException caused by a wrong layout ID would still fail at runtime at the assignment, as before. No new test is needed beyond confirming that the project compiles and the dialogs still display.